The server error object stores its numeric error code in a field called `seconds`, read with `getSeconds()`. That name hides its meaning and invites misuse wherever errors are handled or tested. The accessor should clearly say it returns the error code, and every caller should read it that way.

`Progress` is the error object every parser fills from an `{"error":{"code":…,"message":…}}` reply. Only the code survives, and it sits in an `int seconds`. `AppUtils` reads it through `getSeconds()` as an index into `R.array.errors` and starts a re-login on 11 or 12. Every parser test asserts codes through `getSeconds()` too. The class comment already admits that "seconds holds the error code", so the name is the whole problem. I am renaming the field and its getter and setter to `code` rather than adding a second accessor, because keeping both would leave the misleading name in use.

Behaviour does not change. `parseError` still keeps only the code, returns 0 when no code is present, and throws on a non-numeric code. What has to change is every caller. That means `AppUtils`, the parser code that calls the setter (which still needs a look), and the messages, settings, login, VOD, EPG and channel tests, which must now assert through `getCode()`. The tests should keep pinning the exact codes, such as 12, 8 and 10, so the rename provably changes nothing.